The sales screens' API interface declares its endpoints with annotations whose origin is unclear (`MethodLabel2`, `QueryParam`, plus a `Body` from the same unnamed package) alongside Retrofit's own `POST`. Retrofit likely does not recognise these, so calls for comments, teachers, pre-assigned teachers and module details may fail or be built wrongly. These endpoints should be declared with Retrofit's standard HTTP-method, query and body annotations, with the same paths, parameter names and return types, so the interface works and reads like the other API interfaces being tidied alongside it.

Right now `SalesApi` mixes annotation sources. `POST` comes from `retrofit2.http`, but the GET-style endpoints use `MethodLabel2` for the verb and path and `QueryParam` for each query argument. `Body` is imported from the same unclear package. It is unclear what those types are. Retrofit only understands its own annotations, so it probably either rejects these methods when it builds the service or treats their parameters as unannotated. This affects `getSalesComments`, `getDefaultPreAssignTeacher`, `getProductTeachers`, `getPreAssignTeachers` and `getModuleDetail`.

The fix is to use `retrofit2.http.GET`, `Query` and `Body` directly and keep every path string and query key exactly as it is. I'm not adding a wrapper or an adapter layer that maps the odd annotations onto Retrofit's, because the verb and parameter meaning are already plain from the names and values. The sibling interfaces (`PayApis`, `PrimeLectureApi`, `LectureApi4`) are getting the same one-to-one replacement: `Path` for the path parameter annotation, `GET` or `POST` for the verb. Keeping `SalesApi` in step keeps the codebase uniform. The method between `getPreAssignTeachers` and `getModuleDetail` probably uses `@Body` with `@POST`, so switching the `Body` import matters there even though I don't touch its lines otherwise.

Some details must stay intact. The paths here start with a slash, unlike `PrimeLectureApi`'s `android/...` form, and I'm leaving that alone because it decides how Retrofit resolves against the base URL. The doc comments describe two paging schemes, and those key names must stay byte-for-byte the same:
- cursor paging with `next_id` and `len` on comments, where the first page uses `next_id` 0;
- offset paging with `start` and `len` on the teacher endpoints.

`content_id`/`module_id` are longs and `type`/`target_id` are ints. Primitive query values serialise fine with `Query`, so no types change. Other files in the project that still import the unnamed annotations still need a look.

A test should create `SalesApi` from a Retrofit instance without error. It should check that each of these methods builds a GET request with the expected path and query string, for example `next_id=0&len=…` for the first comments page. It should also check that the body-carrying POST method still serialises its body.